The response callbacks name their payload parameter with placeholders like `object`, `obj` or `o`. In DealerDetailCallback's `onSuccess`, the dealer detail response is called `object`, which says nothing about what it holds and reads awkwardly next to `getData()`. Rename it to something descriptive so the handler is easier to follow. Behaviour must stay exactly the same.

Today `onSuccess(JsonDealerDetail object)` checks `object.getStatus() == 2` and a non-null `object.getData()`. It then fills `dealerNameView`, `dealerCompanyView` and `dealerAddressView` from the dealer name, full name and sale address. An empty value hides its view with `View.GONE`. `object` shadows nothing, but it is the least informative name possible, especially in a class whose whole job is this one payload. I'll call it `detail`, matching the type `JsonDealerDetail`. I'm not pulling `getData()` into a local, even though the repeated calls invite it: this is a pure rename and the logic should stay untouched. The existing comment already describes the status/data guard accurately, so it stays as is.

The same cleanup runs across the sibling callbacks. `SelectCarListHandler` and `SubCarListHandler` take `carInfoList`. `LoanSessionCallback`, `ApplyLoanResultHandler`, `ResultCallback` and `PushSwitchCallback` take `result`. `JinRongListHandler`, `YicheImgsHandler` and `RecommendListHandler` take `response`. `DealerCallback` takes `dealerModel`. `QuestionAnswerView.setQuestionAnswer` gets `answer`. A few locals also become `items` and `cars`. No tests should be needed beyond confirming it compiles. Any existing checks on the status-2 guard and the GONE-on-empty behaviour should still pass unchanged.